In the move screen's "add folder" dialog, a folder that cannot actually be created is treated as created. The dialog behaves as if it succeeded, and the user is not told anything. On SD-card storage without the card's access grant, it can crash instead. The result of each creation attempt should be checked on internal storage, on newer Android, and on the SD-card path. A failure should show the dialog's existing error and keep the dialog open, so the user knows no folder was made and can try again.

Right now the dialog tries to create the folder in one of three ways. On newer Android and internal storage it builds a File and calls mkdirs. On external storage with API 23 to 29 it gets a DocumentFile for the current directory and calls createDirectory. Below API 23 it builds a File and calls mkdirs again. None of these results is checked. mkdirs can return false, and the media scanner broadcast is still sent for a folder that doesn't exist. On the DocumentFile path, get_documentFile can probably return null when the card's grant is missing, and then parent.findFile throws a NullPointerException. createDirectory can also return null, and that is ignored too.

The code already has a catch for IllegalArgumentException. Per its comment, it shows the "名前がが正しくありません。" error and leaves the dialog open. So I'll check each result and throw IllegalArgumentException with newName when creation fails. That covers mkdirs returning false, a null parent, and createDirectory returning null. Every failure then goes through the one error path the user already sees. I could add a separate alert with its own wording, but that would mean repeating the dialog setup in three places. The existing catch is also already meant to keep the dialog open on errors. The message speaks of a bad name, so it doesn't fit a permission failure exactly. I'll widen the catch's comment to say it also covers folders that could not be made.

While I'm in here, I'll fix an inconsistency. The external check and the DocumentFile lookup read Hensu.現在のディレクトリ, but the File paths are built from 現在のディレクトリ. I'll use 現在のディレクトリ for both, so the storage check and the lookup act on the same directory the path is built from. After that, the Hensu import is no longer needed in this class.

Some edge cases to keep in mind. The exists check still comes before mkdirs, so an existing folder keeps its "同名のフォルダがあります！" alert and never reaches the new failure. On the DocumentFile path, findFile returning non-null still means a name clash and is handled as before. The broadcast now only fires after a successful mkdirs or createDirectory. This matches a related effort in the rename dialog and the delete thread, where failed operations are also starting to be reported. Any other callers of get_documentFile may need a null look of their own, but that's separate work.

A test should cover these cases. When mkdirs fails on a writable-looking path, the error dialog appears, the folder dialog stays open, and no scan broadcast is sent. With the SD-card grant missing, the error is shown and nothing crashes. When createDirectory returns null, the same error appears. An existing folder still gives the same-name alert, and a normal creation still succeeds.